When I open the emoji picker in place of the soft keyboard, or switch back, the screen layout is wrong. The content area is sized to the whole visible window instead of the space left for it, so the input bar and other fixed rows get pushed down or off screen, and the layout jumps during the switch. The content area should keep exactly the height it had while the keyboard was up, so the other rows stay visible.

Right now `getAppContentHeight` returns the height of the window's visible display frame. That covers everything between the status bar and the keyboard, including the title bar, the input row and any other fixed children of the screen's root layout. Whoever uses this value to lock the content area's height while the picker replaces the keyboard is probably getting a number that is too big by the sum of those rows. The call sites still need a look to confirm. `isKeyBoardShow` is built on `getAppContentHeight` plus `statusBarHeight`. Working through the arithmetic, the frame's top cancels out, and the check is really root height minus the frame's bottom, compared against a quarter of the root height.

I want `getAppContentHeight` to mean the height left for the weighted child of the screen's vertical root layout. That root is the first child of `android.R.id.content`. I take the part of the root above the frame's bottom, measured from the root's on-screen top and capped at the root's own height. From that I subtract every visible child whose weight is zero, using its declared height when it has a fixed positive one and its measured height otherwise. Because this changes the meaning, `isKeyBoardShow` can't lean on it anymore. I'll compute root height minus `r.bottom` directly, which keeps the same test, and drop `statusBarHeight`.

The new code assumes the root is a vertical `LinearLayout`. A root that is not a `LinearLayout` would fail the layout-params cast, so every screen that uses the picker has to be checked. Children with a positive weight are not subtracted, since they are the ones filling the returned space. Views that are INVISIBLE still take up room, so they count, and only GONE ones are skipped. A test should open the keyboard, switch to the picker, and check that the input row stays fully on screen and the content area's height does not change.